The anonymous listener classes around ZoeController keep their back-reference to the controller, and any captured camera thread, in fields with unclear names like this$0 and val$cameraThread. These read poorly. Give them plain descriptive names so the listener code is easier to follow and maintain.

ZoeController$17 forwards each TakingPictureState change to the UI. It calls sendMessage on the controller with m_UI, message 10023 and e.newValue. It reaches the controller through a field named this$0, and the constructor parameter has the same unclear name. The sibling classes ($1, $2, $10, $16, $22, $23, $24) use the same field name, and $10 also has val$cameraThread, though its constructor parameters are already named zoeController and cameraThread. The names carry no meaning for a reader, so I rename the field, and the this$0 parameter where there is one, to zoeController across all of them, and val$cameraThread to cameraThread.

This is a pure rename. The listener keeps its constructor arity, sends the same message id with the same arguments, and keeps the final field. I do the rename class by class instead of restructuring into lambdas, because the constructors' signatures may be relied on where ZoeController instantiates them. That is probably unchanged, but worth checking. The other nested classes that are not listed still need a look for the same field names. Behaviour tests should show that message 10023 still reaches m_UI with the new state value.